When the product image list opens on a particular image, that image does not end up directly under the toolbar. The images above it load in afterwards and push it down. The opened image should stay positioned under the bar as the list fills in, until the user scrolls.

The image list activity opens at a chosen index. Each row is 0 px high until its bitmap arrives, so every image that loads above the selected one grows the list and shifts the opened image down. The scroll listener in the activity already watches dy to fade the bar colour, but nothing remembers whether the user has moved the list. I'm adding a `scrolled` flag that the listener sets whenever dy is non-zero. The bitmap listener can then re-pin the row with `layoutManager.e(imageIndex, spacing.topOffset)` after each fresh load. Cached loads are skipped because they arrive immediately, and once the user has scrolled we stop re-pinning. Otherwise we would fight them.

Pinning only once at launch would not be enough, because row heights change with every load. Setting fixed row heights would need the image sizes up front. A test should open the list at index 3 and wait for the images to load. It should then assert that the second child row has adapter position 3 and that its top equals `spacing.topOffset`.